The persistence manager keeps gaining one-line wrappers, one per statement, for things like changing the default user store or removing a parameter. We want the admin classes to own those statements so the persistence layer stays small. Setting the default store must behave as before, and its missing-store error should read "No user store named …".

Right now `setDefaultRealmConfiguration` in `RealmConfigAdmin` asks `IPPersistenceManager` for the configuration and throws if it is null. It then calls the manager's own `setDefaultRealmConfiguration`. It returns true only when the realm class is not `DefaultRealm` and `removeParameter("allowUserReg")` reports that a row went away. Because of the `&&` short-circuit, the registration flag is touched only for read-only realms. That behaviour has to survive. Each of those wrappers only forwards to the private `update`, so the plan is to make `update` public, since it already returns its row count. The default-flag statement then runs in place. Parameter removal goes through `ParameterAdmin.removeParam`, which now has to return whether the row existed. That is better than keeping a second remove path in the manager.

Every other caller of the dropped wrappers needs updating. That includes `ParameterAdmin`'s create/update and, probably, whatever creates relying parties, which still needs a look. The doc comment shrinks to the return meaning. A test should set `allowUserRegistration`, make `ldap` the default, and check that `ldap` is the only default with no `allowUserReg` row. It should also cover a read-write store, where the flag must stay in place.